The map screen binding base, MapBinding, extends the unclear i2.f_2 class and takes an i2.b_2 component. It cannot be used as a standard AndroidX data binding. Callers also have no way to inflate the store_map layout and get a binding back without building the concrete subclass by hand. I want MapBinding to behave like an ordinary AndroidX ViewDataBinding and to take a DataBindingComponent. It should be inflatable through the usual static inflate calls, both with and without a parent, so that screens can use it the way they use the other bindings in the package.

Right now MapBinding extends i2.f_2, and its constructor takes an i2.b_2. It calls super(view, 0, dataBindingComponent), then assigns the frame, the two icon views, the map, the constraint layout, the button and the two text views to fields. I'm moving it onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, the same move I'm making for the sibling bases ProfileBinding, ListBinding, BaseHomeBinding and WebIconBinding. ViewDataBinding's constructor takes the component first, then the root view, then the observed-field count. So the super call becomes super(dataBindingComponent, view, 0). The 0 has to stay, because the comment says this layout registers zero observed fields. ListBinding is the one sibling that passes 1, and I must not carry that across by accident.

For inflation I'm following the convention the other bases get. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.store_map without attaching, adds the root to the parent only when attachToParent is true, and returns a new StoreMapBinding over that root. Inflating with attach false and then adding by hand keeps the returned root equal to the layout's own root, rather than the parent that inflate(..., true) would return. The edge case is attachToParent true with a null parent, which would throw. That matches the siblings, so I'm leaving it.

StoreMapBinding needs a constructor that takes a single View. Any remaining references to i2.f_2 or i2.b_2 elsewhere probably need a look too. A test should inflate with and without a parent, check that the root is attached exactly when requested, and check that the fields are the views from store_map.